The PK-in-progress dialog's layout now has an SVGA animation view and a state text view, but its binding class never resolves them. Code using the dialog binding therefore cannot reach the PK animation or status label, so the dialog cannot play its effect or show the current PK state. The binding must expose both views along with the existing ones.

Today DialogPkingBindingImpl registers ids up through R.id.tv_call at index 18. It asks mapBindings for 19 slots and passes the existing views to the DialogPkingBinding constructor. The layout now carries pk_svga_image and state, which have no entry in sViewsWithIds. mapBindings never collects them, so the base binding has nothing to hand out. The fix follows the pattern already in this class. I register pk_svga_image at 19 and state at 20, raise the slot count to 21, and pass bindings[19] as an SVGAImageView and bindings[20] as a TextView, in that order. That needs the com.opensource.svgaplayer import. I could look the views up by hand with findViewById in the dialog code, but that would split view resolution across two places. The DialogGuard, DialogTeamPkWin and ActivityAccountSelect bindings are being extended in the same slot-by-slot way.

Ordering is the main edge case. The constructor arguments must match the parameter order in DialogPkingBinding exactly, so that superclass probably needs a look to make sure it declares the two new fields in this order. The slot count must be one past the highest index, or mapBindings will index out of range. Neither view has an expression, so the dirty flags and executeBindings stay as they are. A test should inflate the dialog and assert that both fields are non-null and of the expected types.